In the explore-by-category screen, switching categories while videos are still loading can mix in videos from the previous category. The response that was already in flight lands in the freshly cleared list. The analytics event for a category switch also records the old category ID instead of the one picked. When the server returns exactly one category, a refresh appends a duplicate instead of replacing it. A malformed feed response leaves the loading indicator spinning. The feed should only ever show the selected category, and tracking and loading state should stay correct.

Right now `onItemClick` updates `categoryID`, sets `isFromUp` and `categorySelected`, and clears `feedList`. The `ExploRecentAsyncker` it launches reads `feedList` from `doInBackground` to pick the first or last `getObjectId()` for its up or down paging URL. Nothing links a running task to the category it was started for. If a previous request is still in flight when the user taps a new category, its `onPostExecute` parses the result and merges it into the list that now belongs to the new category. That is where the stale videos come from.

I want each task to remember which "feed state" it was created for. A counter on the fragment works: bump it every time the feed is reset on a category change, capture it in a final field when the task is constructed, and have `onPostExecute` return early if it no longer matches. I prefer this to keeping a reference to the running task and cancelling it. Cancelling means tracking every launch path, including refresh and load-more. It also doesn't reliably abort the underlying HTTP read. The counter is a single check at the one place results are applied. A discarded stale response shouldn't need to stop the loading indicator, because the task for the new category will do that when it finishes.

Because `doInBackground` reads `feedList` on a worker thread while `onItemClick` clears it on the UI thread, the size check and the `get` can straddle a clear and throw. I'll wrap both reads and the clear in `synchronized (feedList)` so each is atomic. The other accesses, like the additions in `onPostExecute`, probably happen on the main thread, but that needs a look.

Three smaller fixes belong here too. The tracking call in `onItemClick` concatenates `categoryID` before it's reassigned, so it logs the old value. It should use `catID`. The category fetch only clears `categoryList` when `size() > 1`, so a one-item list survives and gets duplicated. The condition should be `> 0`. And when `new JSONObject(result)` throws in `onPostExecute`, the catch only logs, so the refresh or load-more state is never reset. I'll call `onLoad()` there. That method probably stops the pull-to-refresh and load-more indicators, which I should confirm.

A test should start a feed request for one category, switch categories before it completes, and then assert that only the new category's items appear. It should verify the analytics label carries the newly selected ID. It should also check that a single-category response refreshed twice yields one entry, and that an unparsable feed response ends the loading state.